On the auto-login progress dialog, pressing its login button should sign the player in with the account already saved on the device. Today that path does not reliably do so. The wanted outcome is that the dialog switches to "登录中...", the game receives its login code, and no dialogs or overlays are left on screen afterwards.

The progress dialog comes from `LoginPanel.showProgressDialog`. In my test I pass the phone number and an empty third argument, which is probably the password, so the dialog has no password of its own. When its `egame_pgbt` button is pressed, the login has to use the stored account. I suspect the click handler currently depends on global page state, most likely `SdkConfig.pageName`, to decide what to do. That makes the result depend on whichever screen was open last. I'd rather have the button act on the saved account directly and remove `pageName` from `SdkConfig`. Before I do, I still need to check every place that reads or writes it.

The existing `loginOpensTheLoginPanel` test checks that `SdkHelper.login` opens `LoginView` with the password field visible. That test is tied to the flow I'm reworking, so I'm dropping it. The new test saves an account, calls `LoginPanel.init`, opens the progress dialog and clicks the button. It then checks that the progress text reads "登录中...", waits until the game receives the code, drains pending work and asserts that no overlays remain.